The remote-config tests block on their futures with a plain timed get. The app delivers its Retrofit answers on the main thread, so under Robolectric they may never arrive while the test blocks. These tests should wait in a way that lets main-thread callbacks run, so they complete reliably instead of timing out.

RemoteConfigTest fills a CompletableFuture from a Retrofit Callback, once for the section-config JSON and once for the AppConfig, then calls get with a ten-second timeout. The callbacks are probably dispatched onto the main looper. Under Robolectric that looper only advances when the test drives it, and a blocked get on the test thread never drives it. The future then cannot finish and the test fails on the timeout. Other Robolectric test classes have the same pattern, so I want one shared helper rather than idling the looper in each class. The Start host class fits: an await that idles the main looper in a loop until the future is done or its deadline passes, then does a final short get. That final get still raises the future's own exception or a timeout.

In this file I call host.Start.await on both futures, keep the AppConfig cast, and drop the unused TimeUnit import. A test should check that a callback posted to the main looper actually completes the future.